Several integration test classes each carry their own private copy of the same small JDBC helpers: one runs a parameterised update, another returns the first column of the first row as a string, or null when there is no row. The copies are identical or nearly so, which is noisy and risks drift if one copy gets fixed and the others do not. I want these helpers to live in one shared place beside the existing database connection support, and every test class to use that shared version. Test behaviour and assertions must stay exactly as they are.

In the AIG contacts test, a private static `one(Connection, String, Object...)` prepares the statement and binds each parameter with `setObject` at position i + 1. It runs the query and returns `rs.getString(1)` if there is a row, otherwise null. The billing entity and account contract tests hold the same method word for word, and each also has a private `exec` that binds parameters the same way and calls `executeUpdate`. The TPA escrow test has a narrower `one(Connection, String)` that uses a plain `Statement` with no parameters. That makes four copies of one idea. Nothing is broken, but a fix to one copy, such as how nulls or multiple rows are handled, would not reach the others.

Every one of these classes already gets its connection from `Db.connect()`, so `Db` is the obvious shared home. I'll add static `one` and `exec` there with the same signatures as the private versions: a connection, the SQL, and varargs parameters. Call sites then only gain a `Db.` prefix. I could build a base class that the ITs extend, but that pushes inheritance onto test classes that are otherwise independent, and it does nothing that static utilities on the existing helper don't already do. The helpers must also keep taking a caller-supplied `Connection` rather than opening their own. Several tests run inserts, page posts and checks on the same connection, and opening a fresh one per query would change what those tests see.

The escrow variant takes no parameters and uses `Statement` instead of `PreparedStatement`. A varargs `Db.one` called with zero parameters prepares and runs the same SQL with nothing bound, so it covers that case without a separate overload. Those escrow queries embed their literals directly, along with an `ACTIVE` suffix, and contain no `?` placeholders, so preparing them without bindings behaves the same. The escrow class still needs its `Statement` import, because its `run` helper and probably other code still use it. I'll only drop `PreparedStatement` and `ResultSet` there.

In the AIG contacts class, removing `one` means `ResultSet` is no longer used and its import goes. `PreparedStatement` probably stays, because a setup method ending just above the removed helper still appears to prepare statements; I'll check before touching that import, and the same for `Timestamp`. In the billing entity and account contract classes, both `exec` and `one` go, along with their `PreparedStatement` and `ResultSet` imports. The `policyEntity`, `policy`, `account` and `drop` helpers there switch to `Db.one` and `Db.exec`. Other test classes may hold the same pattern, so I'll search for remaining private `one(`/`exec(` definitions and convert them too.

The shared `one` has to keep the exact contract the assertions depend on. It returns `getString(1)` of the first row, so numeric IDs like 9202 compare as the string "9202". It returns null for an empty result rather than throwing, and it ignores any further rows. Parameters are bound with `setObject`, so the mix of Integer and String arguments already in use, for example 9101 alongside "2125550000", keeps binding the same way. Statements and result sets stay in try-with-resources so nothing leaks across the many calls in one test.

No new test is needed. The existing ITs are the check, and they should pass unchanged with the same queries and the same expected values, from "COR" and "AIGVS" to the contact IDs. A compile of the test sources also confirms that no private helper or unused import is left behind.